The class list adapter stores the values passed to its data setter under names like a date filter, a sort mode and a keyword. These names probably don't match what callers actually pass, which seems to be an identifier plus a course id in numeric and text form. The names and their Javadoc should describe what the values really are, so readers stop misreading them. Behaviour must not change.

Today setData in ClassListAdapter copies the given list into classList, stores four extra values in dateFilter, sortMode, allowDetail and keyword, and calls notifyDataSetChanged. Only allowDetail's name seems to fit what it holds. The other three, going by what the callers appear to send, probably carry an identifier, a course id and that same course id as text. I rename these fields and matching setData parameters to uuid, courseId and courseIdText, and update the @param tags to match. The types stay String, int and String, and the parameter order stays the same. Because of that, callers compile unchanged and nothing about filtering or sorting is lost. That is also why I rename rather than add new fields beside the old ones.

Before settling on the new names, I should check the callers to confirm what they actually pass. I should also check the rest of the adapter for any reads of the old fields, such as a click handler building a detail request. Those reads must switch to the new names.

The clear-then-addAll order stays as it is. A null list still empties the rows and throws before the refresh runs. This is a rename only, so a test just needs to confirm that values passed to setData still reach wherever the adapter uses them.